The goods details screen has two problems. It keeps its host activity in a static field that is never cleared, so a closed screen stays referenced after it is gone. Its goods/details/reviews pages also live on the activity's fragment manager. When the screen's view is rebuilt, the pages should come back correctly, and the old activity should not be held in memory.

At present `instance` is a public static that `baseInit` sets to the host activity. Nothing ever resets it, so the activity outlives the fragment. I'll clear it in `onDestroy`, but only when `instance == mContext`. A newer detail screen may already have overwritten the field, and I don't want to wipe its reference. The other static `instance` holders, such as the goods list, order details and category screens, get the same treatment. Any caller that reads `instance` probably has to cope with null afterwards, and that still needs a look.

The second problem is the tab pager. `GoodsFragmentAdapter` is built on `getActivity().getSupportFragmentManager()`. The three pages are nested inside this fragment, yet they are registered at activity level. When a new view of this fragment is created, the adapter can find stale pages from the previous view instead of its own. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle.

The title order still has to match the page order: goods, details, reviews. A test should recreate the fragment's view and check that each tab shows its page. It should also check that `instance` is null after the fragment is destroyed, unless another screen has replaced it.